When the natural-bot engine takes a bot over, it turns off the bot's own movement and combat flags and is meant to give them back later. Today they are only given back when the engine stops cleanly. If a bot disconnects and reconnects, if the bot list empties, or if the natural mode is switched off in config, the bot is left with movement and combat off. A returning bot then "remembers" those off values as its originals, and they get saved that way. Each bot should always get its own movement and combat settings back.

Right now the engine keeps one State per bot name. The first time it sees a bot it copies the record's movement and combat flags into rememberedMovement and rememberedCombat, sets recorded, and then forces both flags to false on every tick. Only stop() writes the remembered values back. It does that by asking the manager for the live bot by name and reading its record. States are dropped in two other places without any restore: states.clear() when liveBots is empty, and the every-40-cycles prune of names no longer live. When natural.enabled is false, tick() just returns and leaves every record with both flags false. The comment on the capture line even admits that a dropped and recreated State captures the engine's own false values.

So the cause is that the remembered originals are lost whenever a State is thrown away. The record keeps false, and when the bot comes back the new State treats false as the original. In stop() the restore also depends on manager.get returning the bot, so a bot that is already gone is never fixed.

I want one place that puts the flags back, and I want every path that discards a State to go through it. I'll give State a reference to its record and refresh it each tick with s.record=record, because the record object behind a name may change across a reconnect. A small restore(State) then writes the remembered values into s.record when recorded is set, and swallows errors so one bad bot doesn't stop the rest. stop() calls it first, before the manager lookup, so it no longer needs a live bot. The empty-list branch and the prune both restore before dropping. For the prune I'll use entrySet().removeIf with a predicate that restores the entries it removes. When natural.enabled is off, tick() restores and clears every state and then returns. After the first disabled tick the map is empty, so later disabled ticks cost nothing, and turning the mode back on starts fresh States that read the real originals.

Another option is to keep the remembered flags in a separate map keyed by name that outlives the State, and reuse them on recreation. I'm not taking that. The record would stay false the whole time the bot is away and would probably be saved that way, and the map would have to be pruned on its own. Giving the flags back when the State is dropped keeps the record right while the bot is offline, and it means the existing "capture once per State" logic becomes correct as it is. I only need to rewrite the comment.

Edge cases: restore is a no-op when recorded is false, so a State that never captured anything writes nothing. A state pruned while its bot is really gone still holds a record reference, so its flags are fixed even though manager.get would return null. The pause check still comes after the enabled check, so a paused manager with the mode disabled still gets its flags restored. The sprint and sneak reset in stop() still needs the live bot handle, so that part keeps the manager lookup.

The test should run a bot through a disconnect and reconnect. With one bot, the disconnect probably goes through the empty-list branch. After that it should stop the server and check the saved bots data. That data should show the bot's own flags, movement true and combat false, not two falses, which is what the current code would produce.